The checkable list adapter casts every item it pulls from its source to SelectableItem. The element type is untyped, so each read needs a cast that the compiler can't check. I want the source to hand back SelectableItem directly so those casts go away and misuse fails at compile time.

Right now CheckableListAdapter reads items through source.getItems().get(...) and casts each result to SelectableItem. It does this once when binding a row in getView and three more times in the loop that collects selection states before the listener is notified. The casts exist because getItems() probably returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException at runtime, and the casts clutter the code.

The clean fix is to give the source's item list a SelectableItem element type. Another option is to keep the casts and add an instanceof guard, but that only hides the design gap. Typing the source means the other files change too: the source interface or class and whatever builds its list probably need updating, and that still needs a look. The loop behaves as before, since both branches add the same string. A compile check plus a test that selection states are reported for mixed and empty sources should cover it.